In the off-sale goods list, if the list changes while the "confirm remove" dialog is open, confirming can delete whatever goods now sits at that row instead of the one the user clicked. The goods the user clicked is the one that should be removed.

Right now RemoveClickListener reads the goods from the view's R.id.data tag but passes only the position to RemoveConfirmListener. At confirm time that listener looks up the goods id through owner.adapter.getItem(position), and it sends the request only while the position is less than the item count. If another goods goes off sale and the list reloads while the dialog is open, that index can point at a different item, and the wrong goods gets removed on the server. I already hold the clicked Goods here, so I'll pass it to RemoveConfirmListener through a new constructor parameter and let that listener send its goods_id. That is better than looking the goods up again by index. The existing size check stays as it is.

The success callback has the same weakness: RemoveGoodsCallback removes by stored index. It needs the goods too. It should remove the row only if that slot still holds the same object, and otherwise reload the list. A test should open the dialog, change the off-sale list, confirm, and check that the clicked goods is the one that disappears.